The document screen (ImageListOne, the page list for one scanned document) no longer builds against the shared helper classes. Those helpers for preferences, file paths, permissions, dialogs and app config now go by different names, and this activity still calls the old ones. Until it is brought in line, the app cannot compile and the screen cannot be covered by tests. Behaviour must not change. Saved preferences such as the grid-or-list choice and the visit counter must still be read under their existing keys, and the permission flows must keep their request codes.

ImageListOne reaches into several helper classes on almost every path. It reads and writes preferences through PrefsHelper.getPrefs(...): the visit counter "in_page_list_one", the "review_finish" flag, the "_key_list_one_is_grid" layout choice, the one-time "first_shake" flag, and the denied-permission record. It builds page paths with FileUtils.getAlbumPath and getCameraPath. It picks edited or cropped variants with StringUtils.appendSuffix and reads the document JSON with FileUtils.readFile. It checks PermissionHolder.STORAGE_PERMISSION and gates the close-ad control on AppConfig.adHidden and AppConfig.inReview. The helpers now expose these under other names, so each call site has to follow.

The mapping is mechanical. PrefsHelper.getPrefs becomes AppInfoUtil.getInstance. getAlbumPath becomes resolveImagePath. generateFileName becomes newImageId, and readFile becomes readFileText. setViewGroupEnabled becomes setEnabledRecursive, getLocationOnScreen becomes getLocation, and formatTitle becomes formatName. appendSuffix becomes ensureSuffix. STORAGE_PERMISSION becomes the field storagePermission. getLayoutVersion becomes getChannelVersion. On DialogCheck, setTitleText, setContentText and confirmListener become setTitle, setContent and listener. On CameraRouter, requestPermission becomes requestCamera and requestStoragePermission becomes requestImportPermission. The AppConfig flags become adsSwitchHidden and restricted. I am renaming call sites only. I am not wrapping the old names in local shims, because the other new code, such as OcrMenuListener, ImageMenuListener and the new test, already uses the new names. Two spellings of the same helper would just drift.

The risk is in whether each rename really keeps its meaning. The putInt on the preferences object takes the value before the key, as the existing comment says. The new call must keep inPage + 1 first and "in_page_list_one" second, or the counter silently breaks and the third-visit rate dialog shows at the wrong time. All preference keys stay literally the same, so values users already have survive. Request codes 9, 10 and 666 stay too, and onPermissionsGranted still only retries on 9 and 10. Some renames I still need to check against their bodies. ensureSuffix may not behave the same way as appendSuffix when the suffix is already present. getChannelVersion needs to return the same thing layoutVersion was relying on. requestCamera is now used for the album path (code 10) as well, so it has to ask for storage as the old requestPermission did.

The selection bar and bot_layout enable and disable logic depends on setEnabledRecursive still walking child views. Otherwise taps land on the invisible bottom bar in select mode. I also need to check that the copy-pages path still lands the copies in the same folder as the originals for both the camera list and the album list.

Other callers of the old names across the project probably need the same treatment. The compiler will list them once the old members are gone, and those edits belong alongside this one. The close-ad block keeps its structure: a non-empty AdConfig.appId, both flags false, then the VIP branch. Only the flag names change.

The accompanying Robolectric test builds a three-page document whose page pictures lie under FileUtils.resolveImagePath and stores its path as "open_list_path", then opens the activity. It should pin down the following. The pages appear in both list and grid mode. Toggling the view persists "_key_list_one_is_grid" so a reopened screen keeps the choice. Copying pages adds new entries to the document's "img" array with files next to the originals. Edited variants are preferred over cropped ones when sharing or exporting. A denied storage permission produces the storage toast.